When an advertised app is not installed, the game hands the APK download to the external downloader library. Downloads should instead go through the ad library's own downloader, built on the system download manager, so the game no longer depends on that third-party package.

In Advert, the launch-or-download path checks AppUtils.isAppInstalled(packageName). If the app is installed it launches it. Otherwise it calls ApkDownloaderAPI.download with the game activity, url, name and des, then returns 10086. AppListAdapter calls the same external API for its update button. I want both call sites to use one downloader that lives in com.lanrenia.cqadlib.common. That one queues a DownloadManager request into the public Downloads directory, with the APK MIME type and a notification showing title and description. Because its signature matches (context, url, title, desc), each call site only needs its import and class name swapped. The install check, the arguments and the return value stay as they are.

The external import must go from every file that uses it, and the dependency can probably be dropped from the build files too, which still needs a look. A test should confirm that calling download enqueues exactly one DownloadManager request with the given title and description.